On the export result screen, Share is gated by whether the device is online rather than by how many shares a free user has left. Offline free users get sent to the paywall for no good reason. Online free users can share without limit, and the premium marker on Share tracks connectivity instead of entitlement. Share should follow the free share allowance that the rest of the app uses. The screen also no longer builds: its imports, its click handler names and its base-class overrides are out of step with the current packages and interfaces.

Today the share path in this activity uses two network helpers. onShareClicked calls isOnlineCheck(true) to decide between shareFile and opening the paywall at the Export location, and onResume uses isOnlineNow() to choose between setGone and hideView on ivPremiumShare. The comments state the intent openly: the marker refreshes on resume "because connectivity may have changed". The trouble is that connectivity is the wrong signal. The premium badge and the Export paywall exist to limit free sharing, and being offline says nothing about whether the user has paid or has shares left.

The project now has a share allowance in utils: Context.consumeShareQuota(consume). It returns true for a premium user without conditions. For a free user it returns true while the stored count is below FREE_SHARES, which is 3, and it increments the count only when consume is true. The main screen's share-limit paywall is described in terms of this same quota, so using it here keeps the export screen consistent with the other share entry points. On click I call consumeShareQuota(true), so an allowed share is counted. In onResume I call consumeShareQuota() with the default false, so that merely showing the screen never uses up a share. I rewrite the click and resume comments so they talk about the quota and premium state rather than connectivity.

The banner ad is a separate matter. There connectivity really is the right test, because no ad can load offline and the slot should collapse. I keep that logic and only swap isOnlineDelayed(0) for NetworkUtils.isNetworkAvailable(this), since the old network package is being retired. I deliberately do not reuse that network check for Share, which would simply carry the old mistake forward.

The rest is about getting the screen to compile against current code. The util helpers move to app.util. shareFile and viewAudioFile become aliased imports of shareAudioFilePath and shareAudioFile, so the call sites stay as they are. ExportClickListener now lives in export, and its callbacks are onOpenWithClick, onShareWithClick and onTitleClick, so the overrides are renamed to match while keeping their analytics keys and behaviour. BaseActivity exposes isBottomNavigationBarHidden as a property. The banner ad manager takes its listener as a property assignment, and isActive is read as a property. For the file name I replace the call to ln.g_2.k, whose purpose is unclear, with audioFile.name. I need to confirm that this produces the same display text, probably including the extension.

Some edge cases need care. A premium user always gets true, so the badge is always gone and Share never shows the paywall, whether or not the device is online. A free user at the limit sees the paywall on click, and on resume the marker is hidden through hideView. A free user on their last allowed share gets to share, and after that the count is full, so the next resume flips the marker. Because the resume check does not consume anything, rotating the screen or returning to it repeatedly cannot drain the allowance.

Tests should pin down the following: a premium user can share and is never counted; a free user below the limit can share and the stored count rises by exactly one per click; a free user at the limit gets the Export paywall and the count stays the same; onResume leaves the count unchanged and toggles ivPremiumShare according to the quota. One more check should confirm that the banner still collapses when offline, independent of the share logic.